The startup initializers in fm.qingting.live.initializer implement an interface named c4.a_2, with methods called b and a. These names hide what each class does. They should be written against the AndroidX Startup Initializer contract, with readable create and dependencies methods, so the startup graph is easy to follow and maintain.

GlobalConfigInitializer implements c4.a_2<Unit>. Its b(context) calls initialize, which asks AppComponent.from(context) to inject a HostConfig into globalConfig. Its a() returns DeviceInitializer as the only dependency. The names c4.a_2, b and a are unclear, but the shape fits androidx.startup.Initializer: a create(Context) and a dependencies() returning a list of initializer classes. So I will import androidx.startup.Initializer and rename b to create and a to dependencies. I will not add a local alias or wrapper interface, because that would keep the indirection.

No behaviour should change. The injection call and the DeviceInitializer dependency stay exactly as they are. The dependency lists refer to other initializers by class, so every sibling has to move to the same interface together: Device, Timber, Crash, Push, Umeng, HuaWei and the rest. If one is left behind, the list types won't compile. The manifest entries for the startup provider also need a look. A test should check that dependencies() still returns only DeviceInitializer and that create runs the injection.